MenuController still uses older member names on the reader controller, catalog items and the reader host. Elsewhere these have been renamed: the current page collection accessor, the chapter name field and the application context. The menu code should use the current names so that it compiles and keeps working. That covers the day/night toggle, the change-source menu's chapter title and chapter content loading.

Three parts of MenuController reach into other classes. The day/night toggle takes a SharedPreferences for "sp_novel" from AdUtils.getReaderHost().hostContext. The change-source menu path gets the PageCollection from hostController.getMenuHolder() and reads chapter.title for the header. loadChapterContent calls readerController.getMenuHolder() twice. Other call sites across the project are moving to getCurrentView() for the page collection and to appContext on the reader controller. Chapter and directory fields are being renamed too, for example directory to bookDirectory and extJson to extraInfo. So the rename of CatalogItem.title to chapterName that I'm applying here probably belongs to the same sweep, and I should confirm it against CatalogItem. I'm not adding aliases on the old names. I'm just pointing these reads at the new members so the whole codebase uses one vocabulary.

The behaviour should stay the same. The null checks on the page collection, the bookModel and the directory stay in place. So do the position bounds check against chapterList.size(), the TextUtils.isEmpty fallback to an empty title, and the trim. The preferences still open with mode 0 and are written only when isDayNightClicked() is false. I still need to check that appContext can hold null the same way hostContext could, because the code dereferences it directly. A test should confirm three things: the change-source menu shows the trimmed chapter name for a valid position, it shows nothing for an out-of-range position, and the day/night flag lands in "sp_novel" only on the first toggle.